The report-user dialog, and the other friend-action dialogs (note, remove, block, unblock), break when Android recreates them, for example after a rotation or process restore. They lose the username and id they were opened for, or fail outright. They should come back intact, showing the same user.

Right now ReportUserDialog has only a constructor that takes a Context, a FriendManager, a username and a userId and keeps them in fields. When the framework restores a DialogFragment, it calls the public no-argument constructor, and this class has none. Even with one added, the fields would be empty, so onCreateDialog would build the title from a null username against a null context. The dialog only works when it is created fresh by its caller.

My plan is to add a no-argument constructor that sets callback to null. The existing constructor will also put username and userId into the arguments Bundle, since the framework persists that. onCreateDialog will then rebuild everything from there: context from getActivity(), manager from FriendsService.getInstance, username and userId from getArguments().

I'd rather not keep the Context or the manager in the arguments. Neither can be put in a Bundle, and both are easy to look up again.

FriendNoteDialog, RemoveFriendDialog, BlockFriendDialog and UnblockFriendDialog get the same treatment. A recreated UnblockFriendDialog has no callback, so any code that calls the callback probably needs a null check, and that still needs a look.

A test should recreate the fragment through its no-argument constructor and check the title still contains the username. It should also check that the report action uses the stored userId.